In the APK download with fallback URLs, the local variable that tracks which URL is being tried is named `currentModel`. The name says nothing about what the value means: 0 for the main `downUrl`, 1 for `reUrl`, 2 for `reUrl2`. Anyone reading the retry logic has to work that out. I want the variable renamed so its role is obvious, with the download behaviour unchanged.

Right now the download flow wraps `downloader.downloadFile` and uses `retry` to switch URLs. A network failure logs and stops retrying. Any other failure moves from the primary URL to `reUrl` if it is non-empty, otherwise to `reUrl2`. From `reUrl` it moves on to `reUrl2` only when that one is non-empty. The counter that drives all this is `currentModel`, which sounds like a mode or a data model rather than an index into the list of fallback URLs. That is what makes the state machine harder to follow than it needs to be.

I'll rename it to `currentUrlIndex` everywhere it is used: the declaration, the branch conditions, the assignments, and the string concatenation in the three `Log.i` calls. The values 0, 1 and 2 and the branch order stay exactly as they are. The log messages keep their text and still print the numeric value. I'm not restructuring this into a list of URLs with a real index, because that would change behaviour at the edges, such as an empty `reUrl2` being tried from state 0. That is outside a readability fix. The variable is local to the lambda, so nothing else in the file should need updating. No new test is required, but any existing test of the fallback order should still pass unchanged.